The shared base activity that every screen builds on is very hard to read and maintain. Its generic bounds refer to types named d.e.a.a.d_2 and d.e.a.a.c_2, and its fragment, back-stack and action-bar handling goes through calls such as L().m(), transaction.l(...), U() and Fragment.a0(...), whose meaning is unclear. Nobody can tell at a glance what the class does, or safely change it or its subclasses. The class should use the readable names of the MVP and AndroidX libraries it relies on. Its runtime behaviour must stay exactly the same, and the sibling base classes should match.

This base activity is generic over a view and a presenter and extends our MvpActivity. It inflates activity_base and hides the action bar if one exists. When the intent carries a fragment name and an args bundle, it creates that fragment and puts it into R.id.container, tagged with the fragment's simple class name. On back press it pops the fragment back stack immediately if there are any entries, and otherwise defers to super. All of that is expressed through short, unclear identifiers. The generic bounds reference d.e.a.a.d_2 and d.e.a.a.c_2, and the helpers are L(), U(), m(), l(), f(), m0(), U0() and a0(). The type w stands for the transaction. The code is hard to review and easy to break.

From how each value is used, I read the calls this way. The bounds are Mosby's MvpView and MvpPresenter, and the base class is com.hannesdorfmann.mosby3.mvp.MvpActivity. L() is getSupportFragmentManager(). The chain m(), then l(...), then f() is beginTransaction, replace and commit. m0() and U0() are getBackStackEntryCount and popBackStackImmediate. U() returning something with l() is getSupportActionBar().hide(). Fragment.a0 is Fragment.instantiate. I want a straight rename to those names with no change in behaviour. I keep Fragment.instantiate rather than moving to a FragmentFactory, even though it is deprecated, and keep commit rather than commitNow. Switching either would change semantics, which is not the goal here.

This only compiles if the neighbouring classes move to the same names at the same time. Our MvpActivity has to extend Mosby's MvpActivity with the same bounds. ActivityInjector.setNavigator needs matching bounds. Subclasses such as WebGatewayActivity must use the presenter field instead of J, and override createPresenter() instead of b(). Where the same unclear style appears elsewhere, such as WebGatewayPresenter's JSON and HTTP calls, it gets the readable Gson and Ion types too. Other subclasses and fragments probably use the old names and still need a look.

For verification, a test should pin down four things. The fragment named in the intent, with its args, ends up in R.id.container under its simple-class-name tag. Back press pops the back stack when entries exist and otherwise finishes the activity as before. The action bar is hidden after onCreate. No fragment is created when either extra is missing. A clean build of all subclasses confirms the bounds and the presenter wiring line up.